EnterBetStoreComponent and sibling store components still take intent delegate factories through a type we want to retire. They should accept plain sets of intent delegates instead, so that wiring no longer depends on that type and every component accepts the same kind of input.

Today EnterBetStoreComponent's constructor takes two IntentDelegatesFactory arguments next to the store factory, state keeper, args and config provider. It null-checks storeFactory, stateKeeper and enterBetArgs, and reports a null config provider as "dispatchersProvider". Several other store components and factories share this pattern, and some import IntentDelegates and IntentDelegatesFactory from different packages. I want all of them to receive collections of delegates. A raw java.util.Set is the simplest common type, and it lets me drop the delegates import here.

I keep the parameter names and their order unchanged, so call sites only need different argument types, not a new order. The null-check behaviour and the "dispatchersProvider" message also stay as they are. The same edit has to go into the sibling components, and whatever builds and injects them probably still needs a look so that it supplies sets. The raw type loses element typing, so I should check how the executor iterates over these sets. A test should build the component with empty sets and confirm that the existing null checks still fire with the same names.